The TV show player screen no longer fits the shared code that the other VOD screens now use. The movie player and the show details screen already hand their click handling and result callbacks to shared helper classes. The common helpers (hiding system UI, stopping timers) are now called on their receiver. Data results now report errors as a typed error body with a message. The TV show player should follow the same conventions so the project builds consistently. Favourite toggling, episode selection, timers and error logging must behave exactly as they do today.

Right now the activity keeps its behaviour in inline lambdas. The episode adapter receives a closure that calls playEpisode. The fullscreen favourite button has a click lambda that reads vodItem?.isFavorite. When it is true, the lambda calls deleteItemFromFavourites. When it is false, it calls addItemToFavourites with the item id and content type. When it is null, it does nothing. The utilities are called in a static style: hideSystemUI(this) and stopAndClean(timer). The favourite observer's error branch has a confusing fallback: when x.error is null it logs x.error?.message, which is always null.

The movie player and show details activities have already moved their handlers into shared classes in the unnamed package. There they use ActivityResourceObserver, ResourceObserver, UiActionRunnable and click listener classes built with an activity and an integer selector. The new VodRepository returns DataResource<T, ResourceError>. So the error case probably carries a ResourceError body with a message now, not a throwable. This activity still uses the old shapes, so it has to move over.

I will replace the episode lambda with TvShowEpisodeSelectLambda(this). I will replace the favourite click handler with TvShowPlayerClickListener(this, 1), following the selector convention the details screen uses. These classes live outside the activity, so anything they touch has to widen from private to internal. That covers playEpisode, updateItemViewModel, player, binding, resumeItemIndex, currentVideoUri, updateView, updatePlayPauseIcon and saveProgress. It is the same treatment the movie player got. I could keep the lambdas and widen nothing, but that would leave this screen as the odd one out. The widening is internal only, so it stays within the module.

The other edits follow from the shared API. hideSystemUI() and stopAndClean() become receiver calls, stopAndClean() both in onPause and in the progress timer branch of playEpisode. The adapter's sibling lookups become getNextEpisode() and getPreviousEpisode(). The adapter probably exposes these as plain methods now, which still needs a look. The error branch logs x.body?.message, which fits the ResourceError body and removes the dead null fallback.

The favourite listener must keep the three-way behaviour exactly. A null isFavorite, meaning no vodItem, must do nothing, and the icon must still change only when updatedVodItem reports back. vodItem probably comes from VodCastAwareActivity, so the listener can read it there, but I need to confirm it is reachable. The episode callback must still pass a null episode through to playEpisode, which returns early. In onPause, releasePlayer still runs before the timers are stopped and nulled, so onResume can create fresh ones. I also need to check that the shared listener's selector value 1 maps to the favourite toggle for this activity and not to some other action.

A test should pin down the favourite click. When the item is a favourite, it deletes by vodItemId. When it is not, it adds with id and vodContentType. When there is no vodItem, it does nothing. Selecting an episode in the adapter should start that episode. The next and previous controls should play the adapter's sibling episodes. After onPause, both timers should be null. A DataResource.Error from updatedVodItem should log its body message and leave the favourite icon unchanged.